Many methods on the TaldaNor repository and its BeautyApi interface are named for something other than what they do. getYoutubeChannels returns the latest notice, logout wakes up the account, clearHistory closes the account, and getAccountInfo actually logs in. Callers pick methods by name, so they reach the wrong endpoints without noticing. The review repository, for example, has hideReview and deleteReview crossed. Every repository method should be named after the operation it really performs, and each caller should ask for what it means, so a name can be trusted without reading the body.

Right now the repository implementation is a thin forwarding layer. Each override passes its arguments straight to one dataSource method and returns that Result unchanged. The bodies are fine. The trouble is the names on the left. getSplashAds forwards to getSplashAd, getCancelPolicy to getCrossCoupon, and getThemes to getStyleBookBanners. Meanwhile a separate method called getStyleBookBanners(serviceType) forwards to getFavoriteStyles. The return types already give most of these away: getYoutubeChannels returns a Notice, and getDesignerStatistics returns a YoutubeChannel. The worst cases are the ones that look harmless. logout calls wakeUpAccount, clearHistory calls closeAccount, and clearShopHistory calls deleteAllFavoriteLocations.

The data source names describe the real endpoints, so I'll take them as the canonical vocabulary. Each mismatched override and its BeautyApi declaration gets renamed to match the data source call it makes. That covers getLatestNotice, wakeUpAccount, closeAccount, registerCouponByDesigner, registerCouponByMenu, registerCouponByShop, login, getAccount and the rest. I could instead rename the data source methods to the repository names, but those names are the misleading ones, and the data source side is probably shared more widely. I could also keep the names and rewire the bodies to whatever each name implies. That would quietly change behaviour for every existing caller, and several of those names have no endpoint that fits them. Renaming keeps behaviour identical. The compiler then forces every caller to choose the method it actually means.

Some pairs are exactly where the confusion hides, because the compiler can't separate them. getShopInfo and getShopBasicInfo both take a Long and return UnRegisterShop; they become getUnRegisterShop and postUnRegisterShop. getAccountInfo and refreshAccountInfo both return Account2; they become login and getAccount. The three coupon registrations take runs of Long and differ in which IDs they take. Their KDoc comments name the old methods ("Twin of getShopInfo", "Twin of getAccountInfo", "Same three-Long pattern as downloadDesignerCoupon", "as refreshAccountInfo"). Those comments still need a look so they don't point at names that no longer exist. The BeautyApi doc comments that mention getReservableDesigners and getCollectionItems need the same treatment.

I'm leaving some overrides alone. likeReview still calls recommend, unlikeDesigner calls deleteFavoriteDesigner, getCollectionDesigners calls getPopularDesigners, getServiceDesigners calls getFavoriteDesigners, and getRecommendedKeywords calls getHomeSearchBar. Those names are close enough to the operation, or already used that way, so renaming them would only add churn.

Callers have to move with the rename, and this is where real bugs appear rather than plain relabelling. In the review repository, hideReview currently calls deleteReview while deleteReview calls unlikeReview. Those two need to swap so deleting really deletes. loadAccountIfEmpty should fetch the account through getAccount. The review badge and summary lookups should use getReviewSortTypes, getReviewSummariesByShop and getReviewSummariesByDesigner. The list delegate maps onto getPopularShops, getAroundBookableShops, getHomeCategoryQuickButtons, getHomeEventQuickButtons and similar methods. Other files that call the old names probably exist as well. Any caller that reached wakeUpAccount or closeAccount through a misleading name deserves a careful review, not a mechanical substitution.

Tests should pin each repository method to the data source call of the same name. A recording fake data source can assert which method was invoked and with which arguments in which order. The twins matter most: getUnRegisterShop against postUnRegisterShop, login against getAccount, and the three coupon registrations with distinct Long values so a swapped shopId, designerId or menuId shows up. On the review repository, tests should check that hideReview reaches unlikeReview and deleteReview reaches deleteReview, since the compiler can't catch that crossing.